The constructor parameter of MainIngredientImageAdapter that carries the data-binding variable id is named `viewModel`. That reads like a view model instance, not an integer binding id. The parameter should get a name that says what it holds, so callers and readers don't misread it.

MainIngredientImageAdapter takes a layout resource int, an int currently called `viewModel`, and a diff callback. It passes all three straight to ViewModelAdapter<RecipeMainIngredientViewModel>. The int is the binding variable id used when binding each item, but the name `viewModel` suggests an object of the generic type. That is confusing in a class whose item type is itself a view model. Renaming it to `variableId` says what it is and matches how a binding variable is usually described. I'm only changing the name, so behaviour, the parameter type and the forwarding to the superclass stay the same.

This is a Kotlin constructor parameter, so call sites that pass it by name would break. I still need to check the other adapters and the places that construct this one for named arguments. The other adapters probably need the same rename for consistency. No new test is needed. Existing tests that build the adapter just need to keep compiling and binding items as before.